The warning dialog in SlotsListFragment builds its buttons in two different ways. Actions whose ActionDTO carries an id are wrapped directly in Notify.WarningAction, but actions without an id go through a helper, ComposeTraceCheck.addWarningAction. The helper's name gives no hint of what it does and hides a one-line append. The same pattern appears in other booking screens. I want these id-less actions built inline like the others, with the fragment no longer depending on that helper. The fragment should also import ExplorePassActivity from its current package, feature.passes.activity. Dialog behaviour must stay the same.

Today the fragment reads at most the first three entries of warningDTO.actionDTOs and skips any with empty text. An entry whose actionDTO has a non-empty id gets a Notify.WarningAction whose listener routes to handleWarningAction, handleWarningActionSecond or handleWarningActionThird. An entry without an id goes through ComposeTraceCheck.addWarningAction(cta, null, warningActions). From the call shape, that helper probably just builds a WarningAction with a null listener and appends it to the list. I still need to check its body to confirm it does nothing beyond that, such as tracing or reordering. If it is only the append, replacing it with warningActions.add(new Notify.WarningAction(cta, null)) keeps the same element at the same position.

I am inlining the call rather than keeping or renaming the helper. The id branch right beside it already constructs Notify.WarningAction directly, and one consistent form is easier to read than two. The same change applies in BookingPaymentActivity, and the ComposeTraceCheck imports are being removed in RescheduleActivity and NewUserActivity as well. Once every caller has moved, the helper probably has no remaining users and could be deleted. I will search for remaining references before touching it. The ExplorePassActivity import also has to point at app.quarato.in.v3.feature.passes.activity, or the fragment will not compile after the package move.

The edge cases stay as they are. A null actionDTO and an actionDTO with an empty id both land in the null-listener branch. Empty-text entries are still skipped, so the dialog can hold fewer than three buttons even when actionDTOs is longer. I am not changing the size guards around the second and third entries. The explanatory comment currently names ComposeTraceCheck, so I will reword it to say only that the action is added with a null listener.

A test should build a WarningDTO that mixes entries with an id, entries without an id, entries with a null actionDTO and entries with empty text. It should then check that the resulting warningActions list has the expected count and order. Each id-less entry should carry a null listener, and each id entry should have a listener that reaches the matching handler.